The my-notes test presses the like checkbox and the delete dialog's negative button with a bare performClick(). That doesn't behave like a real tap, so the test can pass on paths a user couldn't trigger. Those presses should happen the way a person's tap would, like the other job tests.

In MyNotesJobsTest, the like box in a note row and the BUTTON_NEGATIVE of the latest AlertDialog are pressed with performClick(), and the result is ignored. The delete menu item and the more icon already go through the shared tap helper. NotesJobsTest is moving all its presses, including its own tap helper, onto AppDriver.tap. It also reaches the guide button by paging to the last page and finds tv_login inside MeFragment's view. That suggests AppDriver.tap refuses, or at least checks, views a person could not actually press. A bare performClick() skips those checks, so the two remaining calls here are the gap.

I'll call AppDriver.tap directly for both. I won't use the local tap helper, because the explicit AppDriver.idle(1) that follows each one already gives the looper time. Adding the helper's 0.3 idle would just stack waits. The assertions stay as they are. The test still checks the "点赞成功" toast plus one like row for target 402, and the "删除成功" toast plus note 402 gone from the store. If the checkbox or dialog button turned out not to be tappable, that would now fail loudly, which is the point.